The test classes for the chat screens carry "Job N" labels in their KDoc. They appear in the class comment of MessageActionsTest ("job 17", "job 18") and in front of most test comments ("Job 17:", "Job 18:", "Job 23:"). ChatScreenTest and ChatMediaJobsTest carry the same kind of labels. These numbers point at a work list that the code does not explain, so a reader cannot use them and has to skip past them. The comments should describe what each test checks in plain words, with the job numbers gone. The tests themselves should not change.

Right now the KDoc in MessageActionsTest tags the class summary with "(job 17)" and "(job 18)", and most test comments start with "Job 17:", "Job 18:" or "Job 23:". Examples are the resend/copy/reply/delete test, replyFromTheMenuNamesTheQuotedSender, the forward-to-a-friend-with-no-chat test, textsTickedOnTheSelectBarAreForwarded, searchInAChatFindsSentAndReceivedMessages and the group-edit test. The text after each label already says fully what the test does. The numbers add nothing a reader can act on, because nothing in the code says what a job is. They can also go stale or mislead once the work list they came from is gone.

The fix is to delete the labels and keep every description. I could have turned each number into a short phrase such as "message actions", but the sentences already cover that ground, so it would only repeat them. Where a label opened a sentence, the next word needs a capital once the label is gone. That gives "Resend of a failed text…", "A reply to Bob's text…", "Two texts ticked…", "The chat's search…" and "Alice's group text edited…". In the class comment, dropping "(job 17)" leaves "in a one-to-one chat: resend, …". Dropping "(job 18)" leaves "select bar." ending the sentence. Both must still read cleanly.

The same labels sit in sibling test classes, and leaving them there would make the cleanup uneven. ChatScreenTest has them in its class comment ("jobs 11, 12, 21, 22") and in comments on tests such as cardButtonsAndALinkOpenTheirTargets and encryptionNoticeOpensFromTheInfoPageAndCloses. ChatMediaJobsTest has Job 13, 14, 15, 16, 22 and 48 on its voice, video, file, location, image-preview and contact-card tests. Those get the same treatment. Other test files probably carry the pattern too, so I should search for "Job " and "job " across the test sources. ChatMediaJobsTest still has "Jobs" in its class name. Renaming it is a separate decision that touches more than comments, so I'll leave it out of this cleanup.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and I'll check that no method names, assertions or session.until conditions are edited by accident.